ContactSystemFragment, and several other fragments alongside it, mark nullability on their lifecycle overrides with annotations from a package whose meaning is unclear (InfoStylesCentered.DorveMex_2 and NonceCenterCopyrights_2). Lint, the IDE and Kotlin callers do not treat these as nullness information, and the overrides no longer match the nullability that the platform Fragment methods declare. The fragments should use the standard AndroidX nullness annotations so tooling understands them. Runtime behaviour must stay the same.

The overrides in ContactSystemFragment are onCreateView, onViewCreated, onActivityCreated and onActivityResult. They carry two annotations imported from InfoStylesCentered. From how they are used, DorveMex_2 marks values that may be null: the onCreateView return, container, savedInstanceState, and the Intent in onActivityResult. NonceCenterCopyrights_2 marks values that are never null: the inflater and the view passed to onViewCreated. That mapping fits the Fragment contract exactly, so I can replace them one for one with androidx.annotation.Nullable and NonNull and change only the imports and annotations.

I am not rewriting the signatures beyond that. The method bodies stay as they are. That includes the initViews call in onViewCreated, initParams and setupRecyclerView in onActivityCreated, and onActivityResult forwarding under "ud_sys_contact_fav". Nullness annotations carry no runtime effect, so the ordering notes in the comments still hold. Adding null checks is out of scope.

The same substitution is needed in the other fragments that use these annotations: SecNumFragment, GameBoxEntranceFragment, FrogGameHomeFragment, BuySecNumErrorFragment and BuyResultInfoFragment. There are probably more. Some of their parameters are unannotated today, for example container and savedInstanceState in the BuySecNumErrorFragment onCreateView and the inflater in the FrogGameHomeFragment onCreateView. I will keep those as they are and not add annotations in the same pass. Once every use is swapped, I still need to check whether anything else imports from InfoStylesCentered before deciding what happens to that package. The project's androidx.annotation dependency also needs confirming.

A test does not need to exercise logic here. The module should compile, and lint should report no nullness mismatch against the Fragment superclass for these overrides. A quick smoke run of the contact list and the activity-result flow would confirm that behaviour is unchanged.